Once half of the free corrections are used, tapping Correct opens the premium screen, but the correction window still opens behind it, so two things compete for the user. From that point on, Correct should show only the premium screen and no correction window.

In EditorFragment's Correct handling, the branch where the correction bar feature's current capacity is at least half its maximum calls startActivity for PremiumActivity and then falls through. The code after it, starting at the mistakesCount check, still runs, so the correction window appears alongside the premium screen. The branch just above it, for the exhausted case, already returns after acting. The simplest consistent fix is to return right after starting PremiumActivity as well, rather than hiding the window afterwards or adding a flag further down.

EditorTest currently expects the window to open with "fastt" and then dismisses it. It should instead assert that PremiumActivity is the next started activity, idle for a short while, and check that correctionWindow stays View.GONE. The all-used case after it should still behave as before.